ServiceClosedActivity's helper listeners (the scene click handler, button handlers, API and image-download callbacks) live in a separate package and reach into the activity for its private methods and state, such as the profile, ranking, trophy, winners and close-history list. Those references do not resolve, so the closed-service screen does not build. The listeners should reach what they need from the activity while the fields stay private, and behave exactly as before. This matters because the closed-service screen is where users end up once the service shuts down.

The activity keeps its logic in private methods: updateButtons, openLastProfile, openWinners, openContactUs, sendRefundMail, onApiCallFinished, saveHistory, requestCloseHistory and endSequence. Its state sits in private fields: saveFailed, closeHistoryList, profile, ranking, cupBattleRecord, trophy and winners. The listeners are separate classes. ServiceClosedSceneClickListener, in package unnamed, already calls ServiceClosedActivity.onContactUsClick(activity) and onSceneClick(activity). Those entry points don't exist yet, and the fields behind them are private, so nothing links.

I could make the methods and fields public, or pull the listeners back in as inner classes. Instead I'll add one public static accessor per need, each taking the activity instance and forwarding to the private member. That keeps the fields private, leaves the listener classes where they are, and matches what ResourceDownloadActivity, TutorialActivity and TutorialHomeFragment do. Some names describe the caller's intent rather than the member. onSceneClick goes to sendRefundMail, getTotalRecord and setTotalRecord work on ranking, and setSaveResult takes a success flag and stores its negation in saveFailed. That inversion is easy to get backwards, so I'll write it carefully.

The scene listener also reads activity.sceneType directly rather than through an accessor. I still need to check that field's visibility and the SceneType reference it and GameManager use. The WinnersActivity listener now calls getWinners instead of getWinnersData, so that activity has to expose the matching name. A test should pin down the routing: a ContactUs scene click reaches openContactUs and any other scene reaches sendRefundMail. It should also check that setSaveResult(true) leaves saveFailed false and setSaveResult(false) sets it true. Finally, each getter should return what its setter stored.